The car-purchase screen's invoice dialog has an invoice help button, but no test covers it. Tapping it should open a help dialog with the server-supplied invoice explanations. We want that flow pinned down so a regression in loading or showing the help text is caught.

The existing test in CarBuyFragmentTest already opens the invoice dialog and checks email validation: an address of "ab" gives the toast "邮箱格式不正确！". Tapping invoice_help_btn should probably fetch invoice info from the server and show it in a HelpInfoDialog. Nothing checks that the request goes out, that the response is parsed, or that its content appears. I'll extend this test rather than write a new one, because the dialog `d` is already open and set up there.

First I register a canned answer with the fake server on the "/util/configure/invoiceInfo.json" path. The answer is a JSON array holding one object with a "content" field. Then I click the button and run the app loop briefly. Next I find the shown HelpInfoDialog through AppTest.shown and take its list_layout. The rows fill in asynchronously, so I wait with Until.until for a child to appear. The test should confirm that the first child is a TextView whose text matches the served content exactly.